In ObjectExecutor's constructor-call parsing, the local holding the argument text after the class name in a "new Foo(1,2)" line is called "resul", a truncated name that hides its role. It should be renamed so the parsing code reads clearly, with behaviour unchanged.

When a line starts with "new ", ObjectExecutor sets type to CONSTRUCTOR. It takes the class name from the next token and strips the leading four characters. It then drops those four characters from the whole line, cuts the name off the front, and passes the rest to getParameters. That rest, for example "(1,2)", lives in a local called resul. The nearby comment uses the same word, so a reader has to work backwards to see that it holds the parenthesised argument list.

I'll rename it to parameters and fix the comment to match. Because the name stays tied to parameterList, parametersValues and parametersTypes, the whole block reads as one step. The variable is local to this branch, so nothing outside it has to change. The substring logic, the trimming and the call to getParameters stay exactly as they are. A test should check that "new Foo(1,2)" still yields the name Foo and two parameters.